On the pizza ordering layout, imageview1 is meant to sit with its bottom edge on the bottom of the pizza sector list (listview_setores_pega_pizza). Today its top edge lands where that list ends, so the whole image hangs below the list instead of beside it and can collide with whatever comes next. The image's bottom edge should line up exactly with the list's bottom edge, at every screen size, so this screen lines up cleanly. The comments describing this placement should match what the layout actually does.

imageview1's top is set twice in this layout. First its bottom is aligned with btn_confirma: btn_confirma's top plus height, minus imageview1's own height. Later it is set again from listview_setores_pega_pizza's top plus height, and the comment says the last assignment is the one that stays. That later line never subtracts imageview1's height. So it puts the image's top edge at the list's bottom, not its bottom edge, and the image ends up a full image-height lower than intended.

I could drop the later assignment and let the btn_confirma alignment win. But the intent of that line is clearly to anchor the image to the pizza sector list, and the btn_confirma anchor is what gets overwritten on purpose. So I am keeping the list as the anchor. I will subtract imageview1's height the same way the btn_confirma line does, so both follow the same bottom-alignment pattern. I will also reword the earlier comment so it says the later top goes to the bottom of the pizza sector list.

One thing to check is that imageview1's height is already final when this line runs. If it is resized further down, the subtraction uses a stale height and the bottoms won't match. If the image is taller than the list, its top will rise above the list's top; that follows from bottom alignment. Nearby, the menu layout has a similar slip, where the icon placement lines act on btn_mapa instead of img_mapa, and it is being corrected too. A test should lay this screen out at a few sizes and check two things: imageview1's top plus height equals listview_setores_pega_pizza's top plus height, and btn_confirma_pizza's position does not change.